On Android 13 and later, the account-and-password login screen (and the other login and register screens) registers its broadcast receiver for the "wechat_auth_code" and "login_success" broadcasts without saying whether other apps may reach it. Those screens should only accept these broadcasts from within this app. Older Android versions should keep working as they do now.

Right now AldanoAccountAndPasswordActivity builds an IntentFilter with "wechat_auth_code" and "login_success" and passes it to the two-argument registerReceiver. Newer platforms expect a runtime receiver to state whether it is exported. AldanoLoginActivity and AldanoRegisterActivity register the same way, so all three need the same fix. These actions are probably only sent from inside this app, most likely from the WeChat callback and the login flow. I still need to confirm that no outside sender depends on them. If none does, the right flag is not-exported.

Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU onward. So I gate on Build.VERSION.SDK_INT and keep the old call below that. This also means importing android.os.Build. ContextCompat.registerReceiver could do this in one call, but I'm not sure the support library here is recent enough to have it. An explicit SDK check is the safer choice. A test should check two things on API 33 and up. An in-app broadcast of either action must still reach the receiver. A broadcast from another package must not.